Paged queries and BLOB fetches through the persistence DAO misbehave when called through the DAO interface. When a caller asks for a given page with a given page size, the rows that come back look like the two numbers were swapped. Fetching a BLOB by column name and id looks up the wrong thing in the same way. I want both operations to read their arguments in the order callers are expected to use, so that page, page size, column name and id mean what they say. Wrong paging and failed file fetches are hard to spot and break list screens and downloads.

In OptimusPersistenceDAO the public `pageQueryForList` overloads (entity class, Map, and Map with `translateColumnName`) name their two int parameters `pageRows, page`. They forward them unchanged to the five-argument `pageQueryForList(sql, params, pageRows, page, handler)`. `fetchBlob` and its OutputStream variant name their strings `idValue, columnName` and forward them to `_fetchBlob(clz, idValue, columnName, ...)`. Both pairs share a type, so the compiler cannot catch a mismatch. A caller that passes page before page size, or column name before id, probably as the interface intends, gets the values silently swapped.

I will fix this by renaming the public parameters so their positions read `page, pageRows` and `columnName, idValue`. The forwarding calls keep their text, which now puts each value in the right slot of the internal helpers. Those helpers keep their own order. I could instead change the interface to match the implementation, but that would silently break every caller written against the interface. Reordering inside the helpers would ripple into unrelated code. The `translateColumnName` overload and the OutputStream `fetchBlob` variant need the same fix, or they will disagree with their siblings.

I still need to check any code that was written against the implementation's old order and now passes arguments backwards, as well as any other `IPersistenceDAO` implementations. Tests should cover several cases. Page 1 with a page size of 10 should return the first ten rows. Page 2 should return the next set. A page size different from the page number should make any swap obvious. `fetchBlob` called with a column name and an id should return that row's bytes, both as a byte array and written to a stream.